Lambdas and callbacks across the codebase return a project-local UnitValue singleton. Code on the Kotlin side expects kotlin.Unit, so these results do not match it. Every such return should yield Unit.INSTANCE, to keep interop consistent and make the code easier to read.

In ComposableLambda.invoke, a local holds UnitValue.INSTANCE. One of the switch branches runs, and then that local is returned, so the caller always gets the UnitValue singleton. The same pattern repeats across many lambda classes. Some of them read UnitValue.instance instead, which probably still needs a look. Any Kotlin caller that compares the result with Unit, or casts it, would probably see a foreign object. The fix is to type the local as kotlin.Unit and return Unit.INSTANCE. I add the import and leave the branch logic and the updateChangedFlags call alone. Keeping the single shared local is simpler than returning Unit.INSTANCE from each branch.

The comment about returning the singleton gets updated to name Unit. This is a sweep, so every sibling class changes the same way. Similar helpers, such as ObjectsUtil.areEqual becoming Intrinsics.areEqual, are worth switching at the same time. A test should check that invoke returns Unit.INSTANCE for each type value, including the default.